On the reset password screen, the back arrow does nothing while the device is offline, which leaves the user stuck. Separately, when the reset request returns a response code the screen doesn't handle, or a non-success answer, the progress dialog keeps spinning forever and the user gets no message. Going back should always work offline. Any unhandled answer should close the progress and tell the user to try again.

Today onClick in ResetPasswordActivity wraps the whole when block in a connectivity check. That means a tap on imgBackActHome offline falls through to whatever the no-network branch does, and the user can't leave. Going back needs no network, so I'll let that id bypass the check. I'll do it in the condition rather than move the back case out of the when, which keeps the structure the same as in OtpVerificationActivity, where I'm making the same fix.

In the response listener, the when over the response code only dismisses progressBar in the branches it knows about. The outer if has no else either. So an unknown code, or the outer check failing, leaves the dialog showing with no feedback. I'll add an else to both that dismisses progressBar if it is showing and toasts "Error . Please try again." A test should serve a body with code "000" from a local server. It should then assert that toast and that the latest dialog is no longer showing.